On DAI streams the seek bar shows ad markers only for breaks that end before the current playback position, so upcoming mid-roll breaks have no marker. Markers should appear for every break except pre- and post-rolls, played or not, matching the IMA path.

When DAI is enabled, the marker list comes from daiHandler.streamManager's cuePoints. They are filtered by startTimeMs > 0 and by endTimeMs being below the current position from interactionExecutables.currentPosition. That position bound hides every break the viewer hasn't reached yet. It also makes the marker set shrink or grow as the user seeks. The position check is the wrong bound: it belongs on the played/unplayed flag, which isPlayed already carries into AdsMarker.

I'll bound by the window duration from getWindowDurationMs() instead. That keeps dropping a break ending at or past the end, which is effectively a post-roll, while startTimeMs > 0 still excludes the pre-roll. A short comment will tie this to the IMA behaviour below. If the duration is unknown or zero early on, the list may come back empty, so probably worth checking what getWindowDurationMs returns then. A test should feed cue points before and after the position and expect all mid-rolls marked, with correct isPlayed, excluding start-0 and end-at-duration breaks.